When someone posts a marketplace comment, the thread can end up holding both a pending copy and the confirmed comment the server returns. The returned comment should take the place of the pending entry, matched by the request's unique id, so nothing shows twice.

Today the view model in postMarketPlaceComment sets the event to Loading and then publishes whatever repo.postMarketPlaceComment returns. The commentPostUniqueId carried on commentPostRequest is never copied onto that result, so the thread has no way to link the server's comment to the local entry it stands in for. In addCommentSuccess, SellerCommentFragment builds a message from the last item of groupCommentList and always appends it through addCommentIntoLastPosition. I'll change the fragment to look up an existing entry with the same commentPostUniqueId and replace it in place, falling back to the append when there is no match. For that lookup to work, the view model has to stamp the id from the request onto the returned comment before publishing.

I'm stamping it with also on the result rather than changing the repository, so the fix stays next to the request that owns the id. It only touches a Result.Success, and the whole chain is null-safe. If groupCommentList is missing or empty, nothing is stamped and the fragment just appends. The fragment's match also requires a non-null id, so comments without one are never wrongly replaced. One thing I'm unsure of is whether lastOrNull is really the new comment in the server's response; that needs checking. A test should cover three cases: the id lands on the returned comment, a matching pending entry is replaced rather than duplicated, and failures pass through unchanged.